The tile-fetching method in TilesQuery names its array of native-backed tile positions "temp". The name hides what the array is: a view onto memory that the native call fills. It should be renamed so readers see this without studying the JNA plumbing. Behaviour must not change.

The method returns the shared NO_TILES array when the count is zero. Otherwise it builds a Bridge.TilePositionByReference and calls toArray(count) on it, which gives an array of Bridge.TilePosition that shares jarray's memory. It then calls pangea_tiles_query_get_tiles through Bridge.checkError and copies each entry into a plain Java TilePosition. The array that holds those native-written structures is called temp. That sounds like scratch space, but this array is the whole point of the method, because after the call it holds what the native side wrote. I am renaming it to nativePositions and rewording its comment to use the new name.

I considered folding the toArray call into the loop. I am keeping the separate local instead, because it has to exist before the native call so the shared memory is laid out, and the comment explains that it shares jarray's memory. This is a pure rename, so the order, the zero-count path and the error message all stay the same. No new test is needed, though existing tests for the returned positions should still pass.